The inline video widget is written against player classes and callbacks whose names are short and unclear (s0, l0, p, q, Player.d, and callbacks like L0 or s0). That makes the widget hard to read and maintain, and hard to build against the named ExoPlayer 2 API. The widget should use the ExoPlayer 2 API by its public names: building the player, choosing the stream type, listening for state and scrubbing, volume and scaling. Its behaviour must stay the same, including the hand-back from the full-screen player and the progress label. The sibling widget, the full-screen activity and the click listener move along with it.

Today the widget holds its player as an `s0`. It builds it through a builder that takes a renderers factory `p`, a load control, a bandwidth meter, the looper from `l0.o()` and an analytics collector. It implements `Player.d` and a scrub interface through methods named `L0`, `N`, `F`, `q0`, `s0` and so on. Volume is set with `player.v(...)` and read from the field `player.z`. The broadcast receiver for the full-screen return and the progress subscriber are helper classes with unclear names, created with integer tags (9 and 24). Nothing in this reads as what it is, so every change to the widget means working out what each call does first.

I am switching to the named API. That means `SimpleExoPlayer` built through its builder with `DefaultRenderersFactory`, `DefaultLoadControl`, `DefaultBandwidthMeter` and `AdaptiveTrackSelection.Factory`, plus `Player.Listener` and `TimeBar.OnScrubListener`. The state callback needs care. The old `L0(int playbackState, boolean playWhenReady)` becomes `onPlayerStateChanged(boolean playWhenReady, int playbackState)`, so the argument order flips, and I need to check that the body still reads each value correctly. The empty `v0()` callback goes away with no named counterpart, and `k` becomes `onIsLoadingChanged`.

I write the two helper behaviours inline so they can be read in place. The receiver reads `elapsedTimeForCurrentItem`, `volume` and `isPlaying` from the intent. It seeks and sets the volume state only when the player exists: a volume above 0f means on, otherwise muted, and a missing extra defaults to muted. It always moves the time bar and the playing state. The progress subscriber takes `itemDurations.get(0)` as the duration, which must be non-null since it is unboxed. It takes `timeElapsedForCurrentItem` as the position. It formats the remaining time as minutes and seconds and moves the time bar. The tracker's durations list is now reached as `itemDurations` in the duration check as well. The tracker class and the click listener, which subscribes to `changes`, probably need that naming confirmed.

For scaling, the current code walks the renderers and sends message 4 with the scale type to those whose track type is 2. `setVideoScalingMode` reaches the video renderers the same way, so I use it rather than keeping the manual loop. For media sources, the switch uses the `C.CONTENT_TYPE_*` constants, and each factory gets `createMediaSource(MediaItem.fromUri(uri))`. Progressive streams go through `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. HLS currently asserts on a flag and writes the extractor factory field directly. `setExtractorFactory` replaces that. Any other type still throws. The data source becomes `DefaultDataSource.Factory` wrapping an HTTP factory with the same "NDNSDKSampleApp" user agent.

Other details come along. The image loader is now fetched through `ImageUrls.getImageLoader()` with a cast, so I need to check that it really returns a `GlideImageLoader`. The time bar's `a(this)` becomes `addListener(this)`. The annotation on `setVideoSeekTime` becomes `SuppressLint("DefaultLocale")`. The full-screen activity, the sibling widget and the click listener use the same player type and volume accessor, so they must change together or the intent extras and listener casts won't line up.

Tests should pin down several things. Volume state 1 gives volume 1f and state 2 gives 0f, and each shows the matching icon. A return broadcast restores position, volume and playing state, and with no player it only moves the time bar and the playing state. The remaining-time label is zero-padded minutes and seconds. Scrub stop seeks even when canceled. Each URL suffix picks the right source type. A blank URL prepares nothing.